The widget provider has a field named widgetCount, but it actually holds the number of active non-ad addresses. Readers can easily take it for a count of placed widgets. It should be named for what it counts, so that the logic that hides the next and previous arrows is clear.

In onUpdate, the base provider sets widgetCount from manager.getDataStore().getActiveNonAdAddresses().size() and then updates each appWidgetId. The appWidgetIds array is the real widget count, and it is never stored. The renderers use the field to hide iv_next_widget and iv_previous_widget when it is at most one. Those checks really ask whether there is more than one address to cycle through. The name misleads, since someone might wrongly "fix" it to appWidgetIds.length. I'll rename it to addressCount. It matches its source and sits well beside addressCycler.

The field is protected and subclasses read it. So I need to update every reader in the same change, including the WidgetRenderer check and the separate BaseWidgetProvider subclass in the other package. I should also probably search the project for any other uses. Behaviour stays the same: the same value and the same `<= 1` comparison. A test should confirm that the arrows are hidden with zero or one active address and shown with two or more.